The text context menu offers "Select all" only when the selection does not already end at the text end. A selection running from the middle to the end therefore hides the option, even though not everything is selected. Select all should appear whenever the selection does not cover the whole text.

Right now selectAllEnabled compares TextRange.end of the current selection with the buffer text length. The comment says otherwise: it claims the item is still offered when only the start differs from 0, yet the code disables it whenever the selection ends at the text end. That is the wrong test. What matters is whether the selection spans the whole text. Using end also ignores direction. A reversed selection whose end lands at 0 but whose start is at the text end covers everything, yet the item would still be offered.

I'll compute the selected span as TextRange.max minus TextRange.min and compare that with the text length. That handles reversed selections and any partial selection touching the end. A subtle case is empty text: a collapsed selection has span 0, equal to length 0, so the item stays disabled, as the old check also did there. Tests should cover a partial selection ending at the end (enabled), a full forward and a full reversed selection (disabled), and a collapsed cursor in non-empty text (enabled). The comment needs updating too.